On the parking bill screen, a user can pick a coupon, and the displayed amount drops. For example, 3.00 becomes ￥2.00. But when they confirm, the order is created without the coupon, so the pay screen asks for the full price. This applies to both post-paid street parking and in-lot parking payment. The chosen coupon should be applied to the order that is actually created, so users pay the discounted amount.

Today `createPostPaidOrder` and `createParkLotOrder` in HomeParkCarPresenter take only the `Message` and a `recordCode`. They fill a `BoPostPaidReq` with the user id, read from the "id" key, and the record code, then post it to `createOrderBusinessApi` or `createParkLotOrderBusinessApi`. The activity keeps the selected `couponCode` but has no way to pass it, so the backend never learns of the discount. The fix is to give both methods a `couponCode` parameter, set it on the request body, and have the `sure` click handler pass its field for both `fromPage` branches. The request entity needs a matching field and setter so it serializes with the rest. I'd rather take the code as a parameter than have the presenter reach into view state, because it keeps the presenter in step with how `recordCode` already flows.

When no coupon is chosen, `couponCode` is probably null. It then likely goes out as a null or missing field, and the backend still needs checking to confirm it treats that as "no coupon". A test should open a bill of 3.00 and pick the 1.00 voucher. It should then confirm and assert that the `BoPostpaidDto` handed to the next activity carries a pay money of 2.00.